Two problems in checkout review. When a valid coupon is applied, the discounted amount goes into the tour confirmation, but its currency is not carried along with it. Looking up the city from the public IP can also crash checkout instead of failing quietly. Both should be fixed so checkout stays consistent and stable.

In the coupon handler, a matching code (case-insensitive) lowers totalprice by CouponValue percent. Then, after a delay, a posted runnable updates the total label and calls setAmount on toursActivitiesConfirmation. That runnable never sets the currency, so the confirmation object can hold a discounted amount with no currency, or a stale one. I'll call setCurrency(fromCurrencyType) in the same runnable, right next to setAmount, so both are written together. I'll also set one_click_couponcode to true when the discount is applied. That flag probably keeps the coupon from being applied twice, but its uses elsewhere in the class still need a check.

In the city lookup, getCityFromPublicIP is wrapped to catch only IOException. When the lookup returns nothing usable, a NullPointerException escapes and kills the task. I'll add a separate catch for NullPointerException that just logs, so city falls back to its default value. A test should check that the confirmation gets both amount and currency after a coupon, and that a failed lookup doesn't crash.